The livestream repository can load and map livestreams internally, but nothing outside it can observe them. Screens that list upcoming livestreams cannot get them, and they cannot follow changes to the livestream documents or to the user's app language. The mapping code has also fallen out of step with the current Livestream, MediaTracks and network models, so it no longer matches their fields or types. Callers need livestream events in event-date order, kept current as documents change, and reloaded in the selected language, falling back to the default language when none is chosen.

Right now FirebaseLivestreamRepo has a private suspend loadLivestreams that takes a list of LivestreamInfo and a locale. It fetches each product, fetches the alternative-language variants in parallel, and builds a Livestream. It keeps a memoryCache where later loads overwrite earlier entries. No public entry point connects this to the Firestore "livestreams" collection or to the language repository. The mapping block also targets field names the model no longer has: access, quote, quoteAuthor, tracks with videos/audios/subtitles/cues, languageCode, stage, date. The Livestream and MediaTracks models now use accessLevel, oneLineQuote, imageUrl, mediaUUiD, writeUp, mediaTracks with videoTracks, audioTracks, audioLanguages and subtitleLanguages, preferredLanguage, streamingLanguages, livestreamStage, livestreamDate, and livestreamPromo with the three livestreamCommunication fields.

I expose two flows. getLivestreamEvents reads the "livestreams" collection ordered by "event_date". It is built with flow() over a block object, LivestreamInfoFlowBlock, which probably emits the first snapshot and then each later change. getLivestreams combines that with languageRepo.getSelectedLocaleOrDefault(). A null locale maps to LocaleCode(LocaleCode.DEFAULT), so the load always has a concrete language. The pairing goes through PairWithLocale. Start and finish loggers go on either side of the load, and everything runs on the injected dispatcher through flowOn. I use mapLatest rather than map because a document change or language switch can arrive while the previous network round is still running. Finishing a stale load in the old language would waste requests and could briefly show the wrong content, while mapLatest cancels it. Collecting the snapshot and language separately and reloading by hand in each callback would repeat what combine already does.

The network model now carries languages_code as a LocaleCode rather than a string. The alternative-locale set therefore subtracts networkResult.languages_code directly instead of wrapping it. That keeps the rule that the product's own language is not fetched twice, and a null streaming_languages still means no extra requests. Wherever a string is needed I take .locale: in the key computation for extended products, in the primary audio's LanguageCode, and for preferredLanguage. The key rule stays as before. Only the part before "-" is used, so "en-US" and "en-GB" collide and the later one wins in the fold.

Some ordering has to stay the same. The primary video comes before the alternative-language videos, and the primary audio is built from listen_url through Uri.parse before the URL check. Listen actions come before watch actions, and either is skipped when its parse yields null. parseListenAction and parseWatchAction are now called as plain functions that take the URL object, not as extensions. I need to check that they exist in that form in the shared mapping code. extractVideoStreams there now reads languages_code.languageCode, which fits the LocaleCode change. The model's quote-related fields also need care. quoteAuthor used to hold tt_image_url and quoteAuthorImage held tt_image, and these become imageUrl and mediaUUiD, which matches what the fields actually contain.

Other files have to follow. Any consumer of the old Livestream or MediaTracks property names needs updating, and something in the app module or a use case will probably collect getLivestreams. The date parse still uses a non-null assertion on SimpleDateFormat, so a malformed tt_livestream_utc_date would still throw inside the flow. I should check whether collectors handle that.

Tests should cover several behaviours. A second emission of documents or locale triggers a reload. A locale change during a slow load cancels the earlier one, so only the latest result comes through. A null selected locale falls back to the default. A product whose own language appears in streaming_languages does not produce a duplicate request. The mapped fields and track order come out as intended, including audioLanguages being taken from streaming_languages and subtitleLanguages staying empty.